The generated binding classes, this one included, call the base-class helpers through the short names x(...) and ViewDataBinding.s(...). That makes the executeBindings logic hard to read and to check against the data binding library. The bindings should instead call the library's descriptive names for LiveData registration and unboxing, with no change in behaviour.

In PersonalInformationSummaryBinding's executeBindings, each LiveData field is first registered with x(index, liveData) and then read with getValue(). Slot 0 is sectionsIsLoading, slot 1 is errorTitle and slot 2 is errorDesc. The comment ties these indices to the cases in p() that route changes to the matching onChange handler. Nullable Integers are converted to primitives for errorTitleRes and errorDescRes with ViewDataBinding.s(...). Those names hide the intent. In the sibling binding classes the same calls are being renamed to updateLiveDataRegistration and safeUnbox, and IdCardBinding already used safeUnbox for some values. The fix is to use the descriptive names consistently here too.

The indices must stay 0, 1 and 2 so they still match the cases in p(). The null-guarded getValue() expressions also stay as they are. When the dirty-flag check fails, the else branches still set the values to 0. safeUnbox should map a null Integer to 0 just as s did, but I still need to confirm that updateLiveDataRegistration is reachable from ViewDataBindingBase. A test should pin down that a null or missing LiveData yields 0, and that posting new values to each of the three LiveData fields rebinds the view.